The background job that downloads the next random landscape can pick a premium landscape when the server's catalogue holds many more premium items than free ones. Users without a subscription should only ever receive a free landscape as their next random pick, no matter how the server's catalogue is made up. Otherwise they get content they are not entitled to, or a pick that is unusable for them.

Today the random-landscape test starts a plain LandscapeServer and only checks that the scheduler ends up with a subtitle and that landscape.ywlj, photo.jpg and mask.png land in the scheduler's folder. It never checks whether the chosen landscape is free. With a small default catalogue the random choice probably lands on a free item by chance, which hides the problem. The selection logic in the worker, which is in other files, probably draws from the whole server listing and not from the free subset. That part still needs a look so I can filter at the point where the candidates are built, and not retry after a premium hit.

To expose this, the test should stack the odds against a lucky pass. It should add 200 premium landscapes, ids 3000 to 3199, to category 2 "Towns" through addLandscape. The test then pulls the id from the subtitle with LandscapeUrls.extractIdPart and asserts it is one of the free ids, 2470 or 2471. I expect these to be the server's free landscapes, though that is worth confirming. The class comment should say that the pick is free whatever the server holds. One edge case needs a decision: if the catalogue has no free landscape at all, the worker should probably skip the download and not fall back to a premium one.